The callback interfaces (NetworkRequestCallback and ICallback) call their completion methods `success` and `failure`. That naming does not match the conventional `onX` style used elsewhere in Android code. It also reads like a value rather than an event. The callback contract should be renamed to `onSuccess` and `onError` across the app, so every implementor reads the same way and new code follows one convention.

Right now every anonymous NetworkRequestCallback in this activity overrides `success` and `failure`. That covers the auth-token fetch in `trySigningIn` and the missed-call session in the verification flow. ContactsService's ICallback implementations use the same pair, and so do the other signup activities. Because the names are set by the callback types, the rename has to start at the interface level. Every override then has to follow, or the compiler rejects the @Override. I also need to check anything that invokes `success`/`failure` on these callbacks, probably in the onboarding service, the phonebook client and the stores. Those call sites must switch to `onSuccess`/`onError` too.

In this activity it is a pure rename. The bodies stay as they are: the runOnUiThread posting, the dialog dismissal, the `callNumber(result.mappingNumber)` call and the `isDestroyed()` guard before showing errors. I considered keeping the old names as deprecated defaults that forward to the new ones. I am not doing it, because a single convention is the point, and forwarding defaults would let stale overrides compile silently. Some ICallback implementors override only the success method, so the interface probably supplies a default for the error method. That should carry over under the new name. Tests should pin that the service paths still reach `onSuccess` on success and `onError` with the RequestStatus on failure.